When the recent-files table is already full, opening a file records it badly. A file whose path contains capital letters is added again even though it is already in the list. Each such write also rewrites every stored entry in lower case, so recents show altered paths that may no longer open on case-sensitive storage. The duplicate check should ignore case, while stored paths keep their original spelling.

In the full-table branch, the method compares the incoming path against ress_string. It then writes the path into that same list at slot 0, slot 1 or slot topValue, depending on RECENTS_TOP_VALUE, and passes the list to saveRecents, which rewrites all rows. ress_string is probably a lower-cased copy of pathsFrmDb, the list read from the database; I should check how it is built. If so, the check is asymmetric, because a mixed-case path never matches its lower-cased twin and so gets written again. The rewrite also saves the lower-cased copies over every row.

The fix keeps the two lists apart. The membership test compares path.toLowerCase() against ress_string, and the slot writes and the saveRecents call use pathsFrmDb, so rows keep their original case. This matches the opener, which now lower-cases paths only for its type tests and not for the URI. One edge case is that two different files differing only in case count as the same entry and are not both recorded. I also need to confirm that ress_string is lower-cased with the same locale rules as path.toLowerCase(). A test should fill the table to 50 entries and then open a path such as /x/IMG.JPG twice. It should check that the second call writes nothing, and that after a fresh insert every other row still has its original case.